Events can carry effects that change an army's supplies, equipment or valuables, but when such an effect runs on an army, only size changes happen and the army's goods stay untouched. Goods effects should be applied to the army's stock the same way size effects are: as a fixed amount or as a percentage of what the army currently holds, either up or down.

Right now the army branch of `LienzoEffect` handles only size. `armySizeIncrease` and `armySizeDecrease` go through `getValue`, with the army's average regiment size as the base and `armySizePercent` choosing between an absolute and a relative amount. The supplies, equipment and valuables settings on the effect are never used there, so an event that promises loot or costs supplies has no result. I want the same pattern for the three goods types. Repeating the two-step block three times would be noisy, so I'll write one private method that takes the goods type ID from `LienzoGoods` plus that type's increase, decrease and percent setting. It calls `addGoods` and `decreaseGoodsCount` on the army's good storage.

For a percent change the base is the army's current stock of that type. `getGoodCount` is cast to int before going into `getValue`, so any fractional part is dropped. The increase runs before the decrease, so when both are set, a percent decrease is taken from the stock after the increase. I still need to check whether `decreaseGoodsCount` clamps at zero when the decrease is larger than the stock. The test should empty the storage and add 40 valuables. It should then apply an absolute supplies increase of 10 and a 25 percent valuables decrease, and expect 10 supplies and 30 valuables. That covers both the absolute and the percent path.